The delete-file dialog and its neighbours are hard to read because of small naming and style problems. The window height is set with a bare -2 that only a comment explains. A boolean is named after a verb. The listener setter's parameter is still called "reNameCallBackListener", apparently left over from the rename dialog. I want these cleaned up so the code says what it means, with no change in behaviour for users.

Right now DeleteFileDialog sizes its window by setting attributes.width to 80% of ScreenUtils.getScreenWidth() and attributes.height to the literal -2. A comment has to explain that -2 means WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import. Then the comment can keep only the width example. The value stays the same, so the dialog still sizes itself the same way.

In onClick for tv_commit, the result of FileUtils.delete(filePath) goes into a local called "delete". That reads like an action, not an outcome, so I'll call it isDeleted. It still goes to deleteFileBack whether it is true or false, and dismiss() still runs either way. The setter setDeleteFileCallBackListener takes a parameter named reNameCallBackListener. That is misleading in a delete dialog, so I'll name it to match the field. None of these are public API changes. The method name and the DeleteFileCallBackListener interface stay as they are, so callers are unaffected.

The same -2 height sits in ReNameDialog, so I'll give that the named constant too for consistency. Nearby dialogs have similar leftovers: newName_text in RenameDialog, "cancle" and "string" in ReportDialog. In TimeAdapter, ItemViewHolder1 is really the spacer holder. Renaming ReportDialog's setOnClickListener2 to setOnClickListener does change a builder method, so every caller needs updating, including the dialog test that uses it. Tests should still show that ReportDialog passes the entered text with position 0 and that the delete dialog reports its result and dismisses.